In stripByteOrderMark, the boolean that records whether a two-byte mark was found is named littleEndian, yet it is also set and tested for the big-endian FE FF mark. The name misleads readers. It should describe what it really tracks, with behaviour unchanged.

Right now stripByteOrderMark reads the first character of the string through a StringReader and, in one branch, returns str.substring(1). It then reads a second character. It sets littleEndian when the pair is 0xFF then 0xFE and deletes the first two characters through a StringBuffer. The same flag is then reassigned for the 0xFE then 0xFF pair, which the comment calls big endian, and that case strips two characters too. So the flag really means "a UTF-16 byte order mark in either order was found". Calling it littleEndian makes the second check read as if it were wrong.

I am only renaming the local variable to utf16Mark in its declaration, both assignments and both checks. I am not splitting it into two flags. Both branches do the same thing, so a single name that covers either order fits. No logic changes and nothing outside the method uses the local. Existing tests, if any, should still pass: FF FE and FE FF inputs lose two characters, and input that takes the earlier substring(1) branch loses one.